WelfareActivity no longer matches the tab pager adapter's fragment-provider callback or the custom ViewPager's scroll toggle, both of which have changed elsewhere in the project, so it will not build. The screen has to work as it did before: two tabs, "全部" and "我的申请", each with its own fragment, and the user can still swipe between them.

At the moment WelfareActivity implements the provider callback as createFragment(int). TabPagerAdapter's FragmentProvider interface now declares getFragment(int), so the @Override no longer matches the interface and the class fails to compile. I'm renaming the method instead of adding an adapter shim, because MyCollectActivity, KolDetailActivity and ListDetailActivity get the same rename. The method body stays as it is: position 0 builds WelfareFragment.newInstance("ALL", null) and every other position takes the "shenqing" branch. The comment in initView mentions the provider method by name, so I'll update it too.

The pager's scroll toggle changes meaning as well as name. The old setNoScroll(false) allowed swiping, so the new call has to be setScroll(true), not setScroll(false). Copying the argument across unchanged would lock the pager by mistake. The photo-optimize screen needs the same inversion. A test should pin down two things. Tab 0 must return the "ALL" fragment and tab 1 the application list. Horizontal swiping on the Welfare pager must still change tabs. Any other callers of the old method names still need to be checked.